Base64 decoding returns wrong output when the input ends with padding ("=" or "=="). The decoded array comes out longer than the real data, probably with stray zero bytes after the payload. Anything that decodes padded Base64, such as encrypted request or response data, then gets corrupted bytes. Padded input should decode to exactly the original bytes, with the correct length.

In the final-quadruple branch of the decoder, when one or two padding characters are found, the code allocates a shorter array and copies the bytes already decoded into it. It sizes that array as numberQuadruple * 3 + 1 or numberQuadruple * 3 + 2, and copies numberQuadruple * 3 bytes. It then writes the last one or two bytes at dataIndex. dataIndex is the real count of bytes written so far. numberQuadruple probably also counts the final, padded quadruple. If so, the size is three bytes too large and the tail stays zero-filled. The fix is to base both the allocation and the copy length on dataIndex, the one value that exactly tracks what has been produced. Re-deriving the count from numberQuadruple would repeat the same off-by-quadruple assumption.

For edge cases, a single padded quadruple such as "QQ==" leaves dataIndex at 0, and that must still work. The non-padded path and the invalid-bits else branches stay as they are. A test should decode one-byte and two-byte remainders, both alone and after several full quadruples, and check the exact length and contents, ideally as round trips through the encoder. Callers that had been trimming trailing zeros probably need a look.